When the order picker in the chat screen is opened a second time with a different channel or "don't display goods message" setting, picking an order still starts the chat with the channel and setting from the first time it was opened. The choice should always use the values from the most recent opening. Separately, opening the order list before the user's info has loaded crashes. In that case it should show the existing "failed to get user info" message and not open the dialog.

The method that opens the order list stores mNavServiceCode and then builds orderListDialogHelper only if it is still null. The anonymous OrderListDialogListener it creates uses the method parameters channelId and unDisplayGoodMsg directly inside its order-selected callback. Those are captured values, so once the helper exists every later call reuses the first call's channelId and unDisplayGoodMsg when it calls goChat. The existing comment even says so. The nav service code does not have this problem, because the callback reads it through getNavServiceCode().

I will follow the same pattern. I add two fields, mOrderChannelId and mOrderUnDisplayGoodMsg, assign them on every call before the null check, and have the listener read the fields. I could instead rebuild the helper on every call. That would throw away whatever state the helper holds and would go against its build-once design, so reading fields is the smaller change. The comment needs updating to match.

The other fault is the last line, which reads mUserInfo.custNum without a check and throws when mUserInfo is still null. I will guard it with displayToast(getString(R.string.get_user_info_failed)) and an early return. The fields are stored before this return, and the helper may be built before it, which does no harm. The string resource probably already exists, but I should confirm that.

A test should open the picker with one channelId and flag, then open it again with different values, select an order, and check that goChat receives the second pair along with the order's id and vendor code. A second test should call the method while mUserInfo is null and check that the toast appears and showOrders is never called.